When the live location flow receives a location update, the listener converts and sends it on whatever thread delivers the callback. That conversion and the blocking send can stall that thread, probably the main thread, and freeze the UI. Updates should be handled off that thread while still reaching collectors.

Inside the callbackFlow, the LocationListener lambda calls trySendBlocking(location.mapToWeatherLocation()) directly and then logs when the result is a failure or the channel is closed. mapToWeatherLocation probably does slow work, likely a geocoder lookup given the IOException import, and trySendBlocking blocks the caller when the buffer is full. Both happen on the thread the fused location client uses for callbacks, probably the main looper. My plan is to wrap the listener body in launch(Dispatchers.IO) on the ProducerScope. The callback then returns at once. The launched coroutines are children of the flow's scope, so awaitClose and cancellation still clean them up. I am keeping the result checks and Timber logging inside the launched block, so failure reporting stays as it is.

The cost is ordering. Each update gets its own coroutine on a pooled dispatcher, so two close updates may reach the channel out of order. I accept that for a weather location. Updates that arrive after the flow is cancelled start no work, because launch on a cancelled scope does nothing. The initial getLastLocation send is left unchanged. A test should check that the listener callback does not block its calling thread, that a mapped location still reaches the collector, and that cancelling the collector stops any pending launches without errors.